The project report widgets that list keywords each read tracked keywords directly. They dig their ranks, competitor ranks, change since the compared check, group, landing page, search volume, expected visits, traffic and sessions out of the keyword model themselves. The same lookups and null handling end up repeated in several places and can drift apart.

I want the keywords service to hand widgets one read-only view of each keyword that already answers these questions. That view should also give the extra ranks of the latest check when several positions per keyword are tracked, each with its own change against the same place in the compared check.

Today `KeywordsProjectWidgetService` already orders keyword views, for example by expected visits, largest first. But the widgets that show keywords still work from `ITrackedKeyword` and its `IKeywordPositions` lists. The widget factory pulls `ICompareAgainst`, `IKeywordPositions` and `ITrackedKeyword` in directly and repeats the same steps each time. It picks the competitor list or the keyword's own list, takes the latest position and the compared one, and works out the delta. I want that logic in one place, behind the read-only keyword view the factory can depend on instead of the model.

I plan a private static class inside the service that wraps one `ITrackedKeyword`. It also holds the data a keyword alone cannot answer. For sessions it holds a `PageSessionsMap`. For per-engine page traffic it holds a `BiFunction<SearchEngineType, UnicodeURL, Long>`, so the service decides where traffic comes from and the view stays free of that source. It also holds a flag saying whether the project tracks several positions per keyword. The constructor accepts the list of search engines as well, but nothing in the view uses it yet, so I do not store it. Keeping the class private means callers see only the interface.

One private helper handles the choice between competitor and own ranks. A null competitor means the keyword's own `getKeywordPositionsList`; otherwise `getCompetitorKeywordPositionsList` is used. Both `getPosition(engine, competitor)` and `getTopDelta` go through it. When the list is missing, the position is null and the delta is a `TopDelta` built with `NOT_RANKED`, so widgets never have to guard against null here. Otherwise the delta comes from `KeywordPositionsList.getTopDelta` on the latest and compared positions. The plain `getPosition(engine)` just returns the keyword's current position.

The extra-positions part needs the most care. If multiple tracking is off, or there is no current position, the list is empty. Otherwise each position after the first in `getPositions()` becomes its own small rank object. Its position is fixed whatever engine or competitor is asked for. Its delta compares it with the entry at the same index in the compared check's positions, and uses null when that check is missing or has fewer entries. That way a second-place listing is compared with the previous second place, not with the top one. The delta reads the keyword's own list for the given engine and ignores the competitor argument, which is consistent because these extra ranks exist only for the project's own site.

The remaining getters are simple pass-throughs: group, landing page, and search volume and expected visits from the KEI. Traffic is null when there is no current position or it has no URL; otherwise it asks the traffic function with the engine and that URL. Visits are null when there is no landing page or it has no URL; otherwise they come from the sessions map. Returning boxed `Long` and `Integer` lets widgets show an empty cell rather than zero.

Beyond this class, the service needs to build these views and hand them out. The factory needs to move off `ITrackedKeyword` and onto the new interface. I still need to check that every widget that read positions directly gets the same values as before. Tests should cover several cases. A missing positions list should give `NOT_RANKED`. Passing a competitor should read the competitor list. The extra positions should be empty when multiple tracking is off. The index-aligned delta should be null when the compared check has fewer positions. Traffic and visits should be null when the URL is missing. Finally, the traffic function should receive exactly the engine and ranking URL.